When a test file contains a gold label that never appeared in training, prediction does not finish. It fails while checking whether a prediction is correct, instead of counting that item as wrong. Unseen test labels are normal in real data, so prediction should run to the end. It should count such items as incorrect and report accuracy over all items, including in the owps format.

In the prediction loop of ssvm_train, each test item increments total and then checks correctness with outcome_vec.get(ans).equals(label.toString()). When test events are read in memory, an unseen label such as C gets the id one past the last outcome. So ans can reach n_outcome, and outcome_vec.get(ans) then fails with an index error before accuracy is printed. I plan to guard the lookup. If ans is negative or at least n_outcome, the item cannot match, so correct stays unchanged while total still counts it. Stopping on unseen labels, or dropping them from total, would both give a wrong accuracy. Treating them as misses keeps the reported figure honest. The check is cheap and short-circuits before the get.

The test trains a small pegasos model in owps format on labels A and B, then predicts on "A w=a" and "C w=a". predict_owps should return 1 correct. Its output should be "A\tA\nA\t**UNK**\n", which pins down how the unseen gold label is written. It then runs plain predict on a file with only seen labels and expects 1. Such tiny runs probably finish in under a millisecond, so the tokens-per-msec report must not divide by zero. That path still needs a look.